Several Robolectric test classes each declare their own anonymous analytics `Tracker` that appends every event name and params to a local list. The same recorder is copied into each of these test classes. One shared, reusable recorder is wanted so that tests capture analytics events the same way and new tests don't copy the boilerplate again.

Today the test class here builds an anonymous `object : Tracker` whose `trackEvent` pushes `name to params` into a class-level `events` list, registers it with `AnalyticsTracker.trackers` at construction, and removes it in the `@After` hook. ReaderIntegrationTest, SignUpFormTest, CategoryIssueListTest and one test in ForgotPasswordAndGigyaTest repeat the same shape. The body is identical every time, so the copies only add noise and could drift apart.

I'll pull it into a small concrete `Tracker` implementation in the test analytics package, with a public `events` list of the same pair type. Each test then creates one, keeps `tracker` as the reference for registration and removal, and points `events` at `tracker.events`. That keeps every existing assertion on `events` unchanged. Registration stays where each test already does it: in the field initializer here, in `@Before` for SignUpFormTest. The now-unused `Tracker` imports go away. A plain list is enough. There is nothing to pin down beyond the existing tests still passing with the same recorded events.